The Playlist API has been reworked, and this playlist manager service no longer builds against it. The cached playlist file is now turned into a playlist under a different accessor name. A playlist's title is now its name. The expander finishes with a different call. Some source fields the expander used to carry over no longer exist. The service needs to load and expand playlists again, so that the app compiles and the behaviour stays the same.

Two places here still use the old Playlist API. The first is the load path. When the cached file is recent enough, it calls playlistFile.getPlaylist(this) and then sets the status to FRESH. That accessor is now toPlaylist(this), and the sibling managers already use it. The second is the expand path. It builds a PlaylistExpander from expandablePlaylist.id and expandablePlaylist.title, and the playlist's label is now name. It also copies timestamp, sourceUrl, description and type onto the expander, and it finishes with getResult(). The reworked expander finishes with build() after expand(...), as in the other managers. The calls elsewhere suggest that description is still carried over. I should confirm that timestamp, sourceUrl and type are really gone from the expander before I drop them.

I will not try to rebuild those dropped fields in some other way. The other managers also cut back to what the new class accepts. The old comment about keeping the timestamp, source URL and type has to be rewritten to say the expanded playlist keeps only the id, name and description. A test should check that an expanded playlist keeps the source's id, name and description. It should also check that a recent saved file still loads and gives FRESH status.